Several test classes answer the same question, "which navigation destination is the main activity on right now?", and each answers it its own way. PushJobTest keeps a private copy of the helper. Other tests borrow the helper from whichever sibling test has one: OfficialJobTest, CustomConfigurationJobTest or DeviceJobTest. The joint development tests, for example, lean on OfficialJobTest for every navigation check. This ties unrelated test classes together and spreads the same logic around. There should be one shared way to read the current destination, available to every test.

In the joint development tests, every check of where the app has navigated goes through OfficialJobTest.destination(main.get()). That covers reaching the project detail screen, the module picker, the user configuration menu, call-mod, select-mod, apply-mod, the search result, get-award and the other person's personal center. The tests wrap that comparison in AppHost.runUntil or AppHost.tapUntil and compare it against an R.id value. The helper itself is a small read of the nav controller. PushJobTest's private copy shows what it does: it takes activity.mainNavFragment.getNavController().getCurrentDestination() and returns its id, or 0 when there is no destination yet.

The problem is where that helper lives, not what it does. This test reaches into OfficialJobTest for it. The action, graphical program, operation panel, pro action and rotate action tests reach into CustomConfigurationJobTest. The guide test reaches into DeviceJobTest. PushJobTest has its own copy. Nothing about official jobs has any business in a joint development test, so a change to OfficialJobTest, or a decision to move or delete it, would break this file for no real reason. It is also unclear that the borrowed copies behave the same as PushJobTest's null-handling version. There are at least three or four places to keep in step.

AppHost is already the shared toolbox every one of these tests imports, with runUntil, tapUntil, tap, texts and settle, so that is where the helper belongs: AppHost.destination(MainActivity). I'll give it the same body as PushJobTest's copy, including returning 0 for a null destination. That matters here because the checks run inside runUntil before the nav graph has settled. A 0 simply fails the comparison and the loop tries again, instead of throwing.

I considered a small base class for the job tests. It would force an inheritance chain onto classes that today are plain and independent. A static method on AppHost fits the way every other helper in these tests is already called. I'll also leave the other borrowed helpers alone for now, such as DeviceJobTest.find and CustomConfigurationJobTest.type. They are a separate concern.

In this file the change is mechanical: every OfficialJobTest.destination(main.get()) becomes AppHost.destination(main.get()). I'll keep the same expected ids, timeouts and extra conditions, such as texts containing cr_gf_module_more, "No.0Maze bot" or cr_gc_ref_mod. That includes the negated check after Play, where the test waits for the destination to no longer be fragment_jonitdevelopment_detail, and the failure message that prints the destination next to AppHost.texts(). The other test classes switch their calls the same way, and PushJobTest drops its private method along with the now-unused NavDestination import. Once nothing calls the old copies in OfficialJobTest, CustomConfigurationJobTest and DeviceJobTest, they should go too. I still need to check whether anything else in the project uses them before deleting them.

No new test is needed, since this is a refactor of test support. The existing job tests are the check: every runUntil on a destination should still pass, within the same timeouts as before. That includes the early PushJobTest wait for fragment_home, where the nav fragment may not have a current destination yet, which exercises the 0 fallback.